The login screen's view model calls its libraries through short, opaque method names such as `Utils.a()`, `RegexUtils.h(...)`, and `Flowable.e(...).b(...).a(...)`. They do not read as the utility and RxJava APIs the project uses. They also probably no longer line up with the methods those classes and the user repository expose. As a result the login code is hard to follow and risks failing to build.

The screen should keep behaving exactly as it does now:
- phone, code and agreement checks run in that order, each with its message;
- the 60-second send-code countdown works as before;
- an SMS code is requested for a valid number.

The code should express all of this through the libraries' real, readable API.

Today this view model does four jobs through names I can't read at a glance. It reads strings with `Utils.a().getString(...)`. It checks phone numbers with `RegexUtils.h(...)`. It builds the countdown from a chain of `Flowable.e`, `.b`, `.a`, `.f`, `.x`, `.g`, `.c` and `.k`. It asks `UserRepository` to send the code through `sendCode`.

From the arguments, I can work out what each one means:
- `e(1L, TimeUnit.SECONDS)` is a one-second tick.
- The scheduler pair moves work to the io scheduler and back to the main thread.
- `f(countdownSeconds)` caps the count.
- `x` maps the tick to the remaining seconds.
- `g`, `c` and `k` are the subscribe, complete and value hooks.

The cause is simply that these names don't say what they do. The fix is to call the real RxJava operators and the blankj utility methods: `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `take`, `map`, `doOnSubscribe`, `doOnComplete` and `subscribe`, plus `Utils.getApp()` and `RegexUtils.isMobileSimple`.

I considered wrapping the opaque calls in local helpers instead. That would keep the unclear names alive in one more place, so I'm mapping each call one-to-one instead. The same replacement is happening in `BindMobileViewModel`, `AddAddressActivityViewModel` and `UserRepository`. It makes sense to keep the vocabulary consistent across them.

The countdown's behaviour must not drift in the rename. The label shows `countdownSeconds` immediately. The first tick arrives a second later and maps to `countdownSeconds - 1 - 0`. With `take(countdownSeconds)`, the last emitted value is 0. Here the subscriber flips `countingDown` to false and puts `sendCodeLabel` back rather than showing a zero. `doOnComplete` then does the same restoration once more, which is harmless. `doOnSubscribe` keeps its explicit `Consumer<Subscription>` cast, and `subscribe` keeps `Consumer<Long>`, so overload resolution stays the same. The disposable still goes through `addDisposable`, so clearing the view model still stops the ticks.

Validation in `login()` keeps its order: phone first, then a non-empty code of at least 4 characters, then `agreed`. Each failure sets `titleLiveData` to `login_mobile_error`, `login_code_error` or `login_agree_error` and returns. `agreed.getValue()` is still unboxed, which is fine because the constructor sets it to false. `sendCode()` still returns early on a bad number with `login_mobile_error`.

`sendCode()` also needs the repository's method name to match. I'm calling `sendSmsCode` with the same phone and `SmsSendObserver` arguments. I'll still need to confirm that `UserRepository` exposes that method with the same signature and return type. The comment in `sendCode` still mentions `RegexUtils.h`; that's only wording, but it now points at a name the code no longer uses.

A test should pin down several things:
- The validation order: with an invalid phone and an empty code, only the mobile error appears.
- A four-character code passes the length check and a three-character one does not.
- An unchecked agreement blocks login.
- With a test scheduler, the countdown sets `countingDown` true on subscribe.
- The countdown emits formatted text from one below the start down to 1.
- The countdown ends with `sendCodeLabel` restored and `countingDown` false.
- `sendCode()` with a bad number never reaches the repository.